When an owner searches, the result cards don't get the owner's styling on the very first search: codes and empty-stock red only appear from the second search on. The first search for an owner should already show the owner's list with that styling.

Today the test in ownerSeesCodesInAListWithEmptyStockInRed works around a known fault. It starts SearchResultActivity once for "itik" and checks that list_product is visible and grid_product is gone. It then finishes that activity and starts a second search, because only the second one gets the owner's styling on the cards. The cause is probably that the activity picks its layout and card style before it has read the owner state, or caches it across instances. That code still needs a look in the activity and its adapters.

I want the owner's view settled when the screen is created, so the first search carries both the list layout and the owner styling. Once that is done, the test drops the throwaway first search. It asserts the list and grid visibility on the only activity started, then expects two rows with the product name. The switch behaviour for guests and owners is pinned separately in the rules test. There, one tap on an owner's screen shows the grid, and a second tap brings the list back.